The engine callback test for music playback checks a jingle right after background music is already playing, which leaves its "jingle is no longer playing" assertion depending on what the renderer does with the interrupted music. The test should instead check jingle playback, volume scaling and background music each from a clean state, so it passes reliably. The unused time import and the long inline `TimeUnit` names should also be cleaned up.

Right now the test sets volume 3, calls `playBGM(1)`, checks for m04.ogg and a left volume of 0.5, idles the main looper 400 ms and expects the player to be playing. Then it calls `playJINGLE(6)` on the same shadowed `MediaPlayer`, expects win.ogg, idles again, and expects the player to have stopped. That last check probably depends on how the renderer treats background music a jingle has cut off. If it resumes or reloads the music on that same player, `isReallyPlaying()` may be true again. I would rather not pin that interaction in this test, so I'll reorder it: jingle first, then background music.

After the jingle I'll check win.ogg and the 0.5 left volume, since volume 3 applies to whatever plays first. Then I'll idle and assert the jingle is not playing. After that, `playBGM(1)` should give m04.ogg and a playing player after the idle. The `playBGM(0)`/`stopBGM()` tail stays unchanged. The `java.time.Duration` import is unused, so I'll drop it. I'll also import `java.util.concurrent.TimeUnit` rather than spelling out the full name at each `idleMainLooper` call.